In the section oral card view, tapping a sentence in the 目录 (contents) list should jump to that sentence's card. Right now picking the second sentence does not give that sentence's card; the jump fails or the old list's first card appears. Choosing "请把盐递给我。" should show its card under 2/2 and not the card for "我每天吃一个苹果。".

moveToHandle in SectionOralCardView checks subitem_seq against card_outline_list. It then sets seq_start and resets index_selected to 0 before calling triggerUpdateUI. The sequence from the 目录 probably refers to profile_list, so the check runs against the wrong list. Also, card_outline_list is never cleared, so the rebuild probably reuses the stale outline and shows the old first card. I want to validate against profile_list and set card_outline_list to null so that triggerUpdateUI builds a new outline starting at the chosen sequence. I still need to check that a null card_outline_list is handled there. Just patching the index inside the existing outline would not match how seq_start drives the rebuild.

The test in ReadBookJobTest opens bn_more, taps the "请把盐递给我。" row in content_index_view and waits. It then asserts three things: cardRange starts with "2/2", the barrage card's visible texts contain that sentence, and they no longer contain "我每天吃一个苹果。". The invalid-sequence toast path stays the same.